The sunburst and top-request metric lists come back wrong when they are requested for different sets of EM GUIDs under the same RUEI connection. After the first call, later calls with other GUIDs seem to return the first call's metrics. These lists need to reflect the GUIDs actually passed on every call, so users see the metrics that match their current selection.

Right now both listSunburstMetrics and listTopRequestMetrics build their request object, set the emGuid list on it, and hand it to listMetrics. The old comments say that path is session-cached and keyed only by rueiID and the request class. The GUIDs play no part in the key. So the first response gets stored in the session, and any later call for the same connection gets it back no matter which GUIDs it asks for. That fits the stale results.

I could extend the cache key to include the GUIDs, but that would mean changing the shared listMetrics helper that the other metric getters probably rely on. It would also keep one session entry per GUID combination. These results are tied to what is selected at the moment, so they are poor candidates for caching at all. The simpler fix is for both methods to call execute directly with RueiMetrics.class and the rueiID, then return getMetric() from the response. That skips the session completely. The cost is one service call per request. I also need to update the javadoc and comments that still describe the old caching. A test should call either method twice with different GUID lists and check that the second call reaches the service and returns the second response.